The text field's decoration layout is reached through a class named only gj1, so callers such as TextFields and the restart holder give no hint of what it draws. It should be callable under a descriptive name, with the same behaviour and argument order, so the layout code is readable and maintainable.

TextFields builds the label, supporting text and container, then hands them together with the field, the hint, the single-line flag, a 1f progress value and a 16f padding on each side to gj1.b inside a StackPolicy node. ParamsContent replays that same call with a given composer, and its comment says the arguments must keep gj1.b's parameter order. The name gj1 tells a reader nothing about what it does: label above, an outlined box holding the placeholder under the field, and supporting text below. So I am giving that layout a proper class, OutlinedTextFieldLayout, with a plain b method that keeps the parameter list exactly as it was. That way the TextFields call site changes only in its target.

I am renaming the target rather than wrapping gj1, because a wrapper would leave two entry points and the restart block would still point at the opaque one. ParamsContent's call and comments have to follow the new name, and any other callers of gj1.b probably need the same update. The argument order is the thing most likely to break, since the restart path depends on it. A test should check that the label, the placeholder under the field and the supporting text all render. It should also check that a recompose through ParamsContent gives the same result, including when label, hint or container is null.